The ad web view's close, click and completion events are routed to a separate controller type, not to the presenter that holds the video, its activity and the app's listeners. Those events should drive that presenter directly, so closing, clicking and finishing the ad behave consistently.

Today AdViewEventListener implements AdViewCallback, takes a ClickInfo in onClose, onClick and onComplete, and holds an AdController2 owner. Each callback cancels the owner's timer first, so the timer cannot fire after close, click or completion. Then it forwards to dismiss, handleClick with the cleared last click location, or finish. The problem is that the presenter state lives in Notifier, which has the player, handler and controls, and the events come from the touch-tracking web view. Instead of keeping AdController2 alive beside Notifier, I'm pointing the owner at Notifier and typing the callbacks on TouchTrackingWebView, which provides getAndClearLastClickLocation.

Notifier therefore needs the timer, dismiss, finish and handleClick, plus the app listeners they notify. DelayedRunnable moves to Notifier too, ClickListenerAdapter2 already holds a Notifier, and constructor callers probably need a look. I keep cancel here rather than the reset that ClickListenerAdapter2 uses, because these events end the ad. The settings argument stays unused. A test should check that each callback cancels the timer before forwarding. onClose should finish the activity and report adHidden, onClick should store the location and report adClicked, and onComplete should mark the video finished.